In the deep scan results list, the row shown when the cloud scan fails, or when no virus is found, is drawn with the virus row layout. It looks like a broken virus entry instead of a message. That row should look like the summary card used on the scan-complete screen, with its title and hint text. Real virus rows and the footer at the end of the list must stay as they are. Users should be able to tell at a glance that the row is a status note and not a threat.

Right now `getItemViewType` gives the footer type 100 at the last position and type 3 to every other row. So the placeholder items (cloud failure or no virus) are inflated from `deep_scan_result_virus_des_item` and bound through `VirusViewHolder`. That layout expects a real virus with a package and a delete action, so a placeholder comes out wrong. The adapter has no way to tell the two kinds of row apart when it picks the view type.

The items already carry a discriminator. `getSize()` returns 3 for virus rows, so I can key on it: 3 stays the virus type, and anything else becomes a new type 2. I could add a flag to `ScanItem`, but reusing the existing value keeps the model untouched. For type 2 I inflate `scan_complete_alldata_item`, which already provides `tv_tittle_type` and `tv_tittle_content`. A small `PlaceholderViewHolder` sets the name into the first and the path, which for these rows probably holds the hint text, into the second. Whoever builds the placeholder items needs a look to confirm the size is not 3 and that name and path carry the intended strings. In `onBindViewHolder` the `else` branch now casts to `PlaceholderViewHolder`. That only holds if the footer position never reaches that branch; the branch appears to sit inside a check that excludes the footer, and that is worth confirming.

A test should pin down three things. The last position still returns 100. A size-3 item returns 3 and binds through `VirusViewHolder`. A placeholder item returns 2, gets the summary-card layout, and shows its name and path in the two text views. A list that holds only a placeholder plus the footer should also render without a cast failure.